Several test Javadoc comments begin with "Job:", "Jobs:" or "Jobs 1 and 2:". These labels point to a job numbering that a reader of the tests cannot look up. The comments should simply say what each test covers, so they make sense on their own.

In VideoBeanCompilerTest, two Javadoc comments start with a job label. One describes the tool generating and compiling a bean's four classes plus the .pmf, a jar served by the bean manager, and a client using the generated factory. The other, on usageAndJarWithoutBeans, covers usage output and a jar with no bean. StudioProgramsTest has a class comment that opens with "Jobs 1 and 2:". Those labels belong to some outside list that the code never refers to, so they tell a reader nothing. I will drop the prefix, capitalise the first word that is left, and keep the rest of each sentence as it is; in StudioProgramsTest the comment will open with "The programs" instead.

I considered swapping the labels for a reference to some other document. Plain description is simpler and cannot go stale. The other test files in the project probably carry the same prefix, so I should search for "Job" in the test sources and fix each one. Only comments change, so no new test is needed. The existing tests should still compile and pass without any change.